When a VOD stream is opened through a direct URL, the media source is built from the playback key and the current asset key. These do not reliably match the VOD asset URL, so the cache exclusion can misfire and the media source is keyed wrongly. Both should follow the VOD asset URL.

In the direct-URL branch of OpenCallback, the code decides whether to pass the prefetch cache source by comparing uncachedAssetKey against tvpVideoPlayer.getPlaybackKey(). It then hands tvpVideoPlayer.getCurrentAssetKey() to AppHelpers.createMediaSource as the key. Two different identifiers are in play, and probably neither is the one the uncached-asset key is recorded with. When they differ from the VOD asset URL, the excluded asset can still get a cache source, or a normal asset can lose one. The media source may also carry a key that does not match what the cache expects.

I'll use tvpVideoPlayer.vodAssetUrl() both for the comparison and as the key argument, so exclusion and keying agree on a single value. I still need to check that vodAssetUrl() returns a non-null URL at this point and matches the format used when uncachedAssetKey is set. I also need to check whether getPlaybackKey and getCurrentAssetKey are still needed elsewhere. The non-direct branch using vodPlayback.mediaSource() stays untouched. A test should assert that when uncachedAssetKey equals vodAssetUrl() no cache source is passed, and that otherwise prefetchConfig is passed with vodAssetUrl() as the key.